The project manager and the IDE's project commands have no way to make a subproject of the current project. They also cannot take a project out of the current portfolio, or take a portfolio out of the session's list. Users can only create and import. Their portfolios therefore grow with stale entries, and nesting needs a workaround. I want project commands for "create a subproject of the current project" and "remove the current project from the current portfolio". The project manager should offer them alongside a portfolio delete, and the lists should stay in step with what changed.

Today ProjectReceiver handles "create" by building a CreateProject with a null parent and showing it if its wizard exists. Every other command that needs a project first checks that the current project from ProjectContext is non-null. CreateProject already takes a parent argument, so a subproject only needs the current project's name passed in. I'll pull the wizard lines into a small create(parent) helper so that "create" and a new "createsub" share it. I won't duplicate the cp.wiz check.

"createsub" and "remove" both act on the current project, so they go after the pi == null guard and return false when there is no project. For "remove" I'll call ProjectUtil.removeProject with the current portfolio and pi. That helper asks the ProjectList to drop the project. If the portfolio can't be written, it returns false and leaves the current project alone. Otherwise it clears the current project when the removed one was current, which from here it always is. The receiver ignores the result. Whether the user sees an error when the write fails still needs a look in ProjectList.

Elsewhere, the project manager makes the selected project current before posting these commands. PortfolioReceiver gains "jws.portfolio.delete". PortfolioUtil notifies listeners with action 4 on add and delete. The class comment must list the new commands. Tests should pin down three things. First, "createsub" opens the wizard with the current project's name. Second, "remove" with no current project returns false. Third, after a remove there is no current project and the portfolio no longer lists it.